The handler for the other-person car tracking screen, and the activity that feeds it, exchange messages using bare numbers like 1000, 1002 and 90700. Nobody reading the switch can tell what each code means without chasing the sender. The message codes should have readable shared names so sender and receiver stay in step and the intent is obvious.

Right now OtherTrackHandler switches on raw integers. 1000 shows the progress dialog with the loading text, 1002 dismisses it and goes on to fill the panels and start the animation, and 90700 calls activity.hiddenTop(). The activity's getDataAndParser sends 1000 at most once per load, when loadFlag is set. It sends 1002 after carPoint is rebuilt from a successful response. The problem is purely readability and coupling: the numbers are duplicated across two files with nothing tying them together, so a typo on either side silently breaks the dialog flow.

I'll reference named constants from the shared ProcessStatus model class: Query_Start, Query_Completed and hidden_top. The values have to stay identical to the old literals because other senders of these codes probably still need a look, and they must be compile-time constants because a switch case needs them. I'm leaving 80300 as a literal for now. The handler's and activity's comments that mention 1000 and 1002 need updating to the new names. A test should confirm that sending each named code still shows the dialog, dismisses it, or hides the top as before.